The payment listener behind the course-details screen still talks to the payment web view through unclear single-letter accessors and a `j_2` result type. Other listeners are moving to readable names for the listener interface, the web view and the result. This one should follow them, so the payment flow reads plainly and keeps compiling once those names settle. Behaviour on completion, close and error must stay the same.

Today ZalroVelPaymentListener2 implements `PaymentListener` from the `payment` package and holds a `SeerBitWebView` from there too. Each outcome calls `dismiss()` on the web view. On completion it logs a value pulled through the chain `successModel.a().a().a()` on a `j_2`. The sibling listeners are switching to `com.zalrovel.seerbitandroid.view.PaymentListener`, `SeerBitWebView`, a `CallbackResponse` result and a `close()` method. They also log the country through `getResponse().getPayments().getCountry()`. That country chain is probably what the unclear accessor chain already returns, but I should confirm it and not assume it. If I left this listener alone, its imports and overrides would no longer match the shared interface.

So I am only swapping imports and names: the `OnCompleteListener` signature, the log expression, and every `dismiss()` becoming `close()`. The "PAYMENT_COMPLETED" tag, the error toast and the gifting branch on `courseActivity.isGiftingActive` stay as they are. The constructor and the code that builds this listener may pass the old web-view type, and that still needs a look. A test should show that each of the three callbacks closes the web view exactly once, that only `onError` shows the toast, and that completion still reaches the gifting check.